Three screen tests each carry their own copy of a fake media-store provider, and the copies disagree. One answers a fixed content URI and remembers only the last file scanned. Another answers a plain file URI, which is not what Android 15 does for an app targeting SDK 19. The account-screen test therefore reads the photo path straight from the camera intent. The registration test should share one fake with the others, and that fake should behave as the real media store does. Its camera test should also confirm that the URI handed to the camera is the one the scan answered.

Right now the registration test's logIn registers a nested MediaScanner provider under the literal authority "media". Its call method records the scanned path in a single field and always answers content://media/external/images/media/1. The camera test then writes its picture into mediaScanner.scanned. That works, but nothing checks that the app passed the camera the URI the scan answered. The test would still pass if the app ignored the answer entirely.

The deeper problem is duplication. This is the third hand-written copy of the same provider, and the copies have drifted. ConsultDetailTest keeps a map from answered URI to file. AccountActivityTest answers Uri.fromFile, so its test pulls the path from EXTRA_OUTPUT, which does not match what Android 15 hands the camera. I want one provider in the testing package that all three tests install. It should keep the map behaviour, since that is the most faithful: each call answers a fresh URI under MediaStore.Images.Media.EXTERNAL_CONTENT_URI, numbered by how many files are already scanned. It also needs a query that answers a DATA row, so gallery-pick tests have something to read. A small static install method registering under MediaStore.AUTHORITY, which is "media" anyway, keeps each test to one line. I am not keeping per-test copies, because they would keep drifting.

In this test, logIn installs the shared provider and holds it in a field. The camera test looks up the file through media.scanned.get with the EXTRA_OUTPUT parcelable from the capture intent. This lookup is what the test should pin. If the app handed the camera anything other than the answered URI, the lookup yields null and writing the picture fails. Several scans in one test get distinct URIs, so a second capture cannot overwrite the first. The path field that query answers stays null unless a test sets it. I still need to check whether any gallery flow here relies on query before leaving it unset.

Beyond this file, AccountActivityTest and ConsultDetailTest switch to the shared provider and drop their nested classes. The ContentProvider, ContentValues, Cursor and Bundle imports go away in each of these files, and ConsultDetailTest also drops its HashMap and Map imports. Other tests that register their own media provider probably need the same treatment, and that is worth a search.